The mutation classes in this package, CreateContactMutation among them, are built against types from the D2 and H2 packages, whose short names (N_2, S_2, U_2, a_2, p_2 and so on) make it unclear what they are. This makes the operations hard to read and hard to keep in step with the Apollo Kotlin runtime the app uses. The mutations should compile and behave as normal Apollo operations. Unset optional inputs should still be left out of the request, and responses should parse as they do now.

Today CreateContactMutation imports N_2, S_2, U_2, a_2, d, p_2 and y_2 from D2, and g_2 from H2. It implements N_2 with Data and defaults emails and phoneNumbers to U_2.a_2. It builds its root field with p_2.a_2("data", Mutation.type).d(...).c(), and its Data class implements S_2.a_2. Those short names hide what each piece means. Judging from how they are used, they line up with Apollo's Mutation, Operation, Optional, Adapter, the obj extension, CompiledField, CustomScalarAdapters and JsonWriter.

Renaming every use in the file would touch serializeVariables, the adapter override and the rest of the body. So I prefer to keep the short names as import aliases for the real Apollo types. That keeps the rest of the file stable, and the alias d for obj leaves the adapter() line untouched. Aliases cannot reach members, though, so the member uses have to change to the real names. The defaults become U_2.Absent, and the root field uses Builder, selections and build. Data should implement the mutation's own Data interface, N_2.Data. The sibling mutations need the same treatment, and the old b_2.d(...) adapter calls in three of them become .obj(). The S_2 alias may no longer be used here and needs a look. The response and variables adapters and the selections classes probably reference the D2 types too, so they need a look as well.

The key edge case is the optional inputs. With Absent as the default, emails and phoneNumbers must be omitted from the serialized variables, not sent as null. A test should build the mutation with only firstName and lastName and check that those two keys are missing from the written variables. A second test should pass Present values and check that they are written. Further tests should check that rootField() is named "data" with the expected selections, and that a sample response parses into Data.